In the calendar screens, marking intercourse on one day can make another day look marked too. If I mark February 11, December 1 of the same year also shows the intercourse check as ticked. The same mix-up can hit the "period already running" check and the period days, because the stored day keys for different dates can come out identical. Every day should have its own key, so that a mark on one date shows only on that date. This should hold in both the old and the current calendar screens, and in what gets sent to the server.

In this activity the start and end flags ("object3" and "object4") already use the padded key that initDateABC builds, selYear + lMonth + lDay. Intercourse flags ("object5") and the period day list yuejingList use a different form. It is made by plain concatenation, either ""+selYear+selMonth+selDay or the year, zero-based month and day-of-month that dayToDays joins. That form is ambiguous. With a zero-based month, February 11 is year, 1, 11 and December 1 is year, 11, 1, so both give the same string. A flag stored under one day is read back under the other.

The cleanest fix is to use the padded form everywhere, since it is already the key for object3 and object4. I could instead add a separator to the unpadded form. But that would leave two key schemes in one activity, and the other calendar activities would need the same invented format. Padding puts everything on one scheme. In CalenderActivity and NewCalenderActivity I make the matching switch so the shared SPUtil stores agree.

Concretely, initImages gets the padded key as its second argument at all three call sites: the left swipe, the right swipe and the date-click handler. The in-period check against yuejingList compares with selYear+lMonth+lDay. dayToDays pads the month and the day with a leading zero when either is below 10. The month stays zero-based, as the stored keys already are, so December stays 11 and needs no padding. The intercourse click listener currently builds its key straight from monthDateView's getters. It will first call initDateABC so selYear, lMonth and lDay reflect the current selection, then use the padded key. The "sameroom" value sent to the server reads object5 through dayToDaysABC for the selected date with an offset of 0. I expect that to give the same padded key, but I still need to check that dayToDaysABC builds month and day the same way initDateABC does. The comments on initImages, on dayToDays and on the period loop describe the keys as unpadded, so they have to be updated too.

The edge cases are single-digit months and days. January through September are zero-based values 0 to 8, and October is 9, so all of them get a zero. November and December (10 and 11) do not. Days 1 to 9 get a zero. The dayToDays doc example changes accordingly: ("2019-3-5", 4) now gives "20190209" rather than "201929". Any keys saved earlier in the unpadded form will no longer match. That needs a look, but it is separate from stopping new collisions.

Other readers of these stores still need checking. The dot drawing in the month view and any code that fills listTongfang or yuejingList from server data must build or compare keys in the padded form too. Otherwise a mark will be saved but no dot will be drawn.

A test should pin down the exact collision, February 11 against December 1 of the same year, on both CalenderActivity and OldCalenderActivity. It should navigate to February with the month buttons, tap day 11, and tap the intercourse button, then assert that the dot on the 11th is drawn. After that it should move to December 1 and assert that the intercourse image is the empty frame xuankuang_calendar and that the dot there is white. Using last year keeps the dates in the past, so the record panel stays visible.